The cast button setup in the toolbar menus is copied in more than one activity, including the full post screen and the posts list screen. Each copy repeats the same check and the same dialog theming. Any tweak to how the cast button appears has to be made in several places, and the copies can drift apart. The setup should live in one shared place. The button's behaviour should stay exactly as it is.

Right now ScreenFullPost.onCreateOptionsMenu inflates its menu and then sets up the cast button itself. It does this only when the chromecast_videoscast_app_id string is not empty and ChromecastManager.chromecast_available is true. In that case it calls CastButtonFactory.setUpMediaRouteButton for R.id.full_post_media_route_menu_item, casts the action view to MediaRouteButton and gives it a ThemeableMediaRouteDialogFactory. ScreenPosts has the same block for its own menu item. The only difference between the two is the menu item id, so the duplication is the whole problem.

Both activities already extend BaseActivity, which is the common parent for the toolbar screens. A protected method there that takes the Menu and the menu item id is the natural home for this. I prefer that to a static helper class, because the method needs getString and getApplicationContext from the activity anyway. ScreenFullPost then calls setUpCastButton with its item id, and I can drop its MediaRouteButton and CastButtonFactory imports. ScreenPosts gets the same treatment. The condition and the dialog factory must move over unchanged, so that no Chromecast or an empty app id still leaves the button alone. A test should check that the button gets themed only when both conditions hold, on both screens.